In the mesh gateway device class, two public methods have names that say nothing about what they do. `registerGroupListener()` registers nothing: it hands back the device's list of gateway devices, creating it empty on first use. `refreshStatusLater()` refreshes nothing and schedules nothing: it picks the gateway that should currently serve the device. The Bluetooth mesh device class uses the same two names for unrelated methods that return an int and a boolean. Readers of the status and control paths are misled. Each method should carry a name that matches its behaviour, and behaviour should stay exactly as it is.

Today `MeshGatewayDevice.registerGroupListener()` is synchronized. It lazily creates `gatewayDevices` as a `CopyOnWriteArrayList` and returns it. The constructor calls it only for that side effect, so add, remove and lookup always see a non-null list. `refreshStatusLater()` has two paths. For a group it delegates to the best member, casts that member to `MeshGatewayDevice` and recurses into it. Otherwise it walks the gateway list and prefers a READY gateway. Failing that, it takes the first CONNECTED one in the order gateways were added. It returns null when nothing qualifies. `getDeviceStatus()` relies on that result. So do the comments around `doReadAttr`, which note that the chosen gateway is not passed on.

The problem is only naming. Neither name describes a getter, and both clash with `BleMeshDevice`. There, `registerGroupListener()` returns the proxy's element address and `refreshStatusLater()` returns whether this device is the proxy. Anyone reading `uSDKDevice` or `MeshGatewayService` cannot tell from the call site which meaning applies. I am renaming the two methods here to `getGatewayDevices()` and `getAvailableGateway()`. The matching `BleMeshDevice` methods are being renamed alongside to `getProxyAddr()` and `isProxyDevice()`, so the two classes stop sharing misleading names.

I considered keeping the old names as deprecated delegates. I am not doing that. The known callers can all be updated in the same pass, and a leftover `refreshStatusLater` on both classes would keep the confusion alive. Anything outside the project that calls these public methods by name, for example through reflection or an SDK consumer, still needs a look. That is the one real risk of a plain rename.

The callers I know of are these. `MeshGatewayService` resolves the gateway on two paths. `DeviceGroupTask.resolveDevId` maps a mesh channel to its gateway's devId or "". `uSDKDevice` destroys the gateway control when no gateway is available, and its status-string builder appends "*P*" for the proxy device. `BleMeshManager` fills `setProxyAddr` and its log lines from the proxy-address method. Comments that mention the old names have to change as well. These include the class javadoc, the note inside the list getter, the `doReadAttr` comment and the `resolveDevId` javadoc, so that no comment points at a method that no longer exists. Any other references elsewhere in the project still need a search.

No logic should move. The getter stays synchronized, so two first callers cannot each create a list, and it keeps returning the same instance. The constructor still calls it. Removal still takes out only the first matching entry. The offline update still fires only when the list becomes empty after removal. The group path still recurses through the renamed method, and its cast still assumes the member is a `MeshGatewayDevice`.

Tests should pin down behaviour under the new names. The list getter should return a non-null list that is the same instance on repeated calls. `getAvailableGateway()` should prefer a READY gateway over an earlier CONNECTED one. With no READY gateway it should return the first CONNECTED gateway in add order, and with no suitable gateway it should return null. `getDeviceStatus()` should follow the chosen gateway. Removing one of two gateways should leave the status unchanged, and removing the last one should mark the device offline.